The model classes carry many generated getters and setters that nothing in the app calls. In QuestionListModel and its nested beans, and in other model classes, the unused accessors should go. That keeps the models smaller and makes the parts that are really used stand out.

QuestionListModel's nested data bean exposes a full getter/setter pair for every field. From the app's side, though, most access looks one-directional: code reads id, content, createdTime and postNum, and it sets user and latestPostUser. The setters for those four string fields look unused. So does getLatestPostUser. In LatestPostUserBean, the setters for nickname and mediumAvatar look unused too. I plan to drop exactly those accessors, and only the ones whose sole effect is to read or write the field. I will keep getUser, setUser, setLatestPostUser and every other getter in place.

Before deleting anything, I need to confirm the model's populating path does not need these setters. If the JSON library fills the fields directly by reflection, removing them is harmless. If it calls bean setters, the data would quietly stop being filled, so this still needs a look. The same trimming applies to ReplyModel, CourseViewLogsModel, ReviewsModel, OrderBuyCoin and the other models. A build plus a screen check that the question list still shows content, time, post count and avatars should pin down that nothing regressed.